In MyAccountTest, the phone-change and e-mail-change tests each spell out the same run of taps, typing, code entry and three assertions, differing only in the row tapped, the new value, the send type, the label checked and the user field. The duplication hides what the two tests actually vary, and any tweak to the flow has to be made twice. The tests should read as one shared flow driven by those five values, with unchanged behaviour and checks.

Today changePhone and changeEmail are near-copies. Each taps a wrapper row (phone_verify_wrapper or email_verify_wrapper), shows, taps cc_u_submit_tv, types the new value into username_et, requests a code, then types the code that device.code returns for that value and send type ("4" for the phone, "99" for the e-mail) and submits. Each then asserts that MySmartiActivity is on top, that the label (R.id.phone_verify or R.id.email_verify) shows the value, and that the user's stored field ("mobile" or "email") holds it. The only difference between them is that data.

I'll pull the sequence into one private helper in this class that takes the row id, value, send type, label id and field name, and have each test call it in a single line. The wider test suite is already moving from hand-rolled Phone and StandInServer setups to shared harnesses like AccountPhone, so a small helper fits that direction. A parameterised runner would be heavier and would blur two clearly named tests into one. The helper stays private because nothing outside this class changes contact details this way.

Nothing about the flow or the assertions changes. The value goes both to device.code and to the assertions, so the stored field and the visible label are still checked against exactly what was typed. Both tests should still pass as before, and a short doc comment on the helper should say what the send type means.